Every screen in the app is built on a custom base screen class rather than on libGDX's own screen adapter. That extra layer is in the way. The screens, starting with GameSession, should build directly on the libGDX screen adapter so they follow the standard lifecycle without our own intermediary.

GameSession currently extends app.screen.BaseScreen, and so do the editors, menus, lobby, map, crash and overlay screens. I want them all on com.badlogic.gdx.ScreenAdapter, which already supplies empty default lifecycle methods. Then no screen depends on a project-specific base. For GameSession, I change the import and the extends clause. Its class body should keep overriding the same lifecycle methods.

The risk is anything BaseScreen provides beyond ScreenAdapter, such as fields, helper methods or overridden defaults that GameSession calls or relies on. I still need to check BaseScreen's contents. Anything GameSession uses must be moved into the screen or into a helper before the switch, or it will not compile. I'll also check whether code elsewhere references BaseScreen as a type, for example in screen switching or instanceof checks, and retype it to Screen or ScreenAdapter. Any remaining change should be a compile-level check. A smoke test should show that GameSession still receives show, resize, render and dispose in order.